Several browser flows in the app break in ordinary use. Bookmarking or copying the link of a page that was just opened saves or copies nothing useful, because the tab does not know its address yet. Tapping the download button on a blank home page crashes instead of saying there is no link. Page results that arrive after the home screen is closed can crash the app. After a rotation or other recreation, the tab screens are added a second time and the bottom bar can stop matching the visible tab. All of this should behave correctly and have regression tests.

Right now `setCurrentLink` creates an empty `Tabs` when none is current and then loads the URL. It never records the link on the tab. The bookmark and copy-link menu actions read the link from the tab, so until the page reports progress they have nothing to work with. I'll set `siteUrl` on the tab in `setCurrentLink` so the link is there from the start. The test types a fresh URL and goes straight to the add-bookmark menu item. It then checks that the newest row in the bookmark table has that exact `siteUrl`, and that copy-link puts the same string on the clipboard. Both happen before any progress callback, and that timing is the point of the test.

The blank-page crash is in `showDownloadOption`. It calls `webView!!.url!!.contains(".youtube.com", true)`, and a blank page, or one not yet committed, has a null URL. I'll make the check null-tolerant so that only a real YouTube URL opens the restriction dialog, and everything else goes down the normal path. To test it, I'll switch the home-page setting to "Blank Page", build a new `MainActivity`, and wait for the web view. Then I'll click `fabDownload` and assert that a `NoLinkGetDialog` is registered under its tag. Afterwards the setting goes back to "Default" so later tests start the same way.

The late-result crash comes from work posted to the main thread through `GlobalScope.launch`. `ParseVideoFromWebViewUrlCallback`, `ParseVideoFromInsideLinkCallback` and `ReceivedTitleFabTint` all do `frag.view!!` and `requireContext()`. Both throw once the fragment's view is gone or the fragment is detached. The button-animation code in `HomeFragment` probably has the same problem. The fix is to return early when `view` is null and to take the context from the view itself. I considered checking `isAdded` again inside each coroutine. That still races with the view going away, and tying the work to `lifecycleScope` is probably the better fit where the fragment launches it.

The test for this needs care. An exception in a `GlobalScope` coroutine lands in the thread's default uncaught handler, not in the test's own call stack, so I'll install a collecting handler for the duration and restore it in `finally`. While home is still attached, the test triggers the button animation, invokes the callback with null, and fires `onReceivedTitle`. Then it removes the fragment and idles the main looper for a few seconds, long enough for delayed animations and posted coroutines to run. It asserts that no errors were collected. A final `onReceivedIcon` after removal makes sure the icon path is also harmless.

Recreation is a separate problem. `MainActivity` builds new fragments as field initialisers and always adds all three in `onCreate`. After a restore, the fragment manager has already brought the old ones back, so the container ends up holding six and the activity's fields point at only three of them. When `savedInstanceState` is present, I'll look the three fragments up by their class-name tags, skip the adds, and take `activeFragment` from whichever one is not hidden. For that the fields have to become `var`. The initial-tab extra should only apply on a fresh start, so recreation keeps the tab that was showing.

The third test starts on the settings tab through `initial_main_fragment`. It checks that the bar selects `navigation_setting` and that `SettingFragment` is visible. After `recreate()` it checks that `fragment_container` has exactly three children, the bar still selects settings, settings is visible and home is hidden. Then it presses back twice. The first press should bring home into view, with the bar following it and settings hidden. The second should open `ConfirmExitDialog` in home's child fragment manager. I still need to check how back handling picks the tab to return to, so that the bar keeps following it.